The API service interface and the code that builds its requests still depend on a JSON body type called `x` from package `d.d.c`. Its one-letter methods make it unclear what the request bodies contain. Replies are also split between two result types, `CommonResult` and `CommonResult2`, for what is the same code-and-message envelope. The shopping order method's name is inconsistent with the others.

Request bodies should use a standard, readable JSON object type. Every plain reply should use a single result type. Callers should be able to read and maintain the network layer without guessing.

Today every POST in `ApiService` shown here takes an `@Body x` parameter, where `x` is imported from `d.d.c`. The name says nothing about what the type is. In `ApiRequests` the bodies are built with `new x()` and repeated `apiBodys.a(key, value)` calls. For example, `requestWxAuth` puts `openId`, `accessToken`, `token`, `device` and, when the YunCeng session succeeds, `deviceToken` into such an object. Reading these calls, I can only infer from `a(...)` taking a key and a value that it adds a property. That is the main maintenance cost I want gone.

The object behaves like a JSON object, so I plan to use Gson's `JsonObject` directly. `addProperty` replaces `a`, and the service signatures take `@Body JsonObject`. I prefer this to switching bodies to `Map<String, String>` like the GET calls use with `@QueryMap`. A map would change how mixed values such as the device JSON are serialized, and it would touch far more call sites. Keeping a JSON object keeps the wire shape the same. I still need to confirm that the Retrofit converter registered in `BaseApi` serializes a `JsonObject` body as plain JSON. It is probably Gson-based, but I'll check.

The second problem is that the interface mixes `CommonResult` and `CommonResult2` for endpoints that return the same envelope. `postSettingConfig`, `postUploadImage`, `postBidUnlock` and others already use `CommonResult2`. I'll move `postSettingNickname`, `getCaptchaJsUrl`, `postCaptchaVerify`, `getSmsCode`, `postAppsList`, `postSettingMobile`, `postMissionAdvert`, `postInsertAddress`, `postGoBillLading` and `postSaveIdCardLastSix` onto it too, and drop the `CommonResult` import. That ripples outward. Every `ResponseCallback<CommonResult>` has to become `ResponseCallback<CommonResult2>`, including `AdvertCallback`, `SmsCodeCallback2`, `SendSmsCallback` and `NicknameCallback`, and so do their `onResponse` signatures and local variables. `AdvertCallback`, `SmsCodeCallback2` and `SendSmsCallback` read `getCode()` and compare it to 1, while `NicknameCallback` passes the result to the view unchecked. I must check that `CommonResult2` exposes the same accessors and field names, or the callbacks will silently read defaults. Whether `CommonResult` can then be deleted depends on remaining users elsewhere, which I still need to look for.

I'm also renaming `getShoppingOrderList` to `getShoppingOrders`, so its caller in `ApiRequests` must follow. While in `ApiRequests`, the WeChat access-token request is the only one built with `createEndpointService` and a literal base URL. I'll point it at `ApiConfig.wechatApiUrl` and update the comment, which should say the default host does not apply there.

A few edge cases need care. `requestWxAuth` passes `hasLogin` under the key `token`, and values like `openId` may be null. `addProperty` with a null string probably stores a JSON null rather than throwing. Whether that matches how the server treated the old object needs a look. `deviceToken` must still be added only when `GetSession` returns 0. The device info is added as a string property, the same as before, so it stays a string, not a nested object. Logging via `apiBodys.toString()` should still print the JSON.

For tests, I want to pin down the exact JSON that `requestWxAuth`, `requestRegister` and `requestRelevantMobile` send. That means the same keys, with `deviceToken` present only on session success. A test should also check that a `CommonResult2` deserialized from a typical reply reports code 1 on success, so the migrated callbacks still take the success branch. A compile-level check that no `CommonResult` or `d.d.c.x` imports remain in the network layer would catch stragglers.